When no animation has been applied, the charging screen that opens over the lock screen shows its Lottie view, but nothing reliably plays in it. It should show the app's default charging animation, looping for as long as the screen is up. The activity also uses deprecated window flags to appear over the keyguard and wake the screen, with a blanket deprecation suppression on the class. That should go, without losing the lock-screen behaviour. Users who never pick an animation should still see a working default.

In showAnimation, when the stored uri is the string "null", I make animationView visible and call playAnimation(), and hide the video and image views. The code never tells the LottieAnimationView what to play or how often. Playback then depends on whatever the layout happens to declare, so it can start with nothing loaded or play once and stop. I want the code to own this. It will load R.raw.anim3 with setAnimation and set repeatCount to LottieDrawable.INFINITE before playAnimation(), so the default shows and keeps looping while the phone charges. Loading it here instead of in the XML also keeps the choice of default next to the logic that picks between video, image and Lottie.

bind() currently adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window. Those flags are the reason for the class-level @Suppress("DEPRECATION"). I am dropping the addFlags call, the WindowManager import and the suppression. The show-when-locked, turn-screen-on and keep-screen-on behaviour still has to come from somewhere, probably a non-deprecated path in AbsBaseActivity or the manifest. I need to confirm that before relying on it, because the activity is useless if it no longer appears over the keyguard.

For tests, the useful check is which of videoView, imgAnim and animationView are visible. With nothing applied, only animationView should be visible. After setting the image animation type and an image uri, only imgAnim should be visible. The existing charger test that opens the applied video and reads the live percentage should keep passing, which shows the uri-driven branches still work.